Several composables, among them the "Was ist MVV swipe?" hint label, read their theme colour from the app's own theme holder instead of the Material 3 colour scheme. Colour lookups should come from the standard Material 3 color scheme local, so text and icon tints follow the active scheme consistently.

Today MvvSwipeHint renders its label through ColoredText with a colour taken by consuming V_2.a_6 on the composer, casting the result to U_2 and reading field a. That ties the colour to a separate theme local. I want the label, and the other call sites that use the same pattern, to consume ColorSchemeKt.getLocalColorScheme() instead, so every lookup goes through the Material 3 scheme.

Once the consumed value is the Material 3 scheme, a cast to U_2 with direct field access no longer fits. So I call a static accessor, U_2.a(...), which maps the scheme to the same colour slot. The other arguments to ColoredText stay as they are: null, the text, 48 and 1. The V_2 import goes away and ColorSchemeKt comes in, and the same substitution repeats across the sibling files for fields a, f, p, q, s and w. RentalCardsKt still casts to t0.U_2 and reads .s, and that probably needs a look. A test should check that the hint's colour tracks the scheme provided through LocalColorScheme.